The DI module factories in com.dalbetra.banksmart.di spell out fully qualified Koin names inline, such as org.koin.core.module.Module and org.koin.dsl.ModuleKt. This makes short builder methods like transferRepoModule hard to read. They should use ordinary imports so the code is cleaner, with behaviour left exactly as it is.

Right now TransferRepoModule.transferRepoModule() declares its return type as org.koin.core.module.Module. It builds the module through org.koin.dsl.ModuleKt.module$default(false, false, TransferRepoDefinitions.INSTANCE, 3, null), written out in full. Nothing is broken. The fully qualified names are just noise, and the same pattern repeats across the sibling module classes and definition classes. Examples are ActivationModule, CreditCardModule, ViewModelModules, NetworkModule and TransferRepoDefinitions, which also spell out BeanDefinition, DefinitionFactory, Kind and Options.

I will import Module and ModuleKt and use the short names. The call arguments stay exactly the same, and so does passing the shared INSTANCE. The method is still public static final and still annotated @NotNull. Before importing, I need to check that no other type named Module or ModuleKt is already imported in the same package files, so nothing becomes ambiguous. Behaviour does not change, so compiling the project is the main check. An existing test that resolves the repositories through Koin should keep passing unchanged.